Several network calls pick their background scheduler through an internal RxJava field, `io.reactivex.rxjava3.schedulers.a.c_3`, rather than through the library's public API. That reference is opaque, and a library update could break it. Requests should instead state plainly that they run on RxJava's standard I/O scheduler.

In QuestionSearchFragment, the `searchAllV2` call subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. It is unclear what `a.c_3` refers to. The comments around these calls say the request runs in the background, so it is probably meant to be the I/O scheduler. The same field appears in AttemptedTestFragment, TestDiscussionFragment, MyPurchasesActivity, LevelActivity and CategoryFragment. It probably appears in other places too, which still need to be checked. The public equivalent is `Schedulers.io()`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` at each of these call sites.

I'm keeping the change narrow. The `observeOn` target stays as `b.a()` in this file and in CategoryFragment, even though other files use `AndroidSchedulers.mainThread()`. That cleanup is separate. Threading should behave the same as before, provided `c_3` really is the I/O scheduler, and that should be confirmed before committing. A test should check that the search request runs off the main thread and that `SearchResultsObserver` receives the query and results on the main thread.